The basin proxy type returned by the project's getBasinProxy lookup is being replaced. The depth-area clear task still declares its local as the old BasinProxy type, so it no longer matches the lookup's return type and blocks the build. Bring it into line with the rest of the code.

DepthAreaClearTask imports hms.model.basin.BasinProxy and stores the result of ProjectDataRegistry.getProject().getBasinProxy(result.getBasinModelName()) in a variable of that type. It then returns 0 when the lookup is null, since without a basin model nothing is cleared. Every caller of getBasinProxy is moving its declared type to BasinModel3, so this class has to follow. I will keep the method name getBasinProxy. It is used the same way throughout the project, and renaming it would touch far more code than this type move needs.

The change here is small: swap the import and the declared type, and leave the null guard and the acquire/release logic as they are. The compute task, the report classes and the output-control panels get the same swap. Whether any code outside these classes still refers to BasinProxy needs a look. A test should confirm that a missing basin model still makes the clear task return 0, and that a present one still clears the results.